The fixed-point on-duty task still reads its task info through a getter-function call, while the base task class now probably exposes that info as a property. As a result this task no longer lines up with its base class and may not build. It should read the current task info the same way the rest of the task code does. Everything it does with that info must behave exactly as before: auth, sign-in, sign-out, location upload, refresh events, the duty circle, the marker and the empty-location check.

Today every place in TaskFixedPointOnDuty that needs the current task calls getTaskExecuteInfo(). That covers the authTask call, where the id goes in with the coordinates and type "2". It covers the sign-in and sign-out requests, which build a TaskClockInRequest with subTaskId, with taskLocationId from the first taskLocationList entry, and with type "2" or "3". It covers the refresh posts on SUBSCRIBER_KEY_GET_TASK_REFRESH and the businessId in the location upload. It also covers the view setup that fills the start time and duration, parses positionAccuracy_dictText into a radius, and decides between stopping tracking and placing a marker. Finally, refreshMarker and the sign button's empty-list check read it too.

The base class is probably moving task info to a Kotlin property named taskExecuteInfo. When a property is declared in Kotlin, Kotlin callers cannot use the getX() call form, so every call site here has to switch to property access. I want to confirm in BaseTask how the property is declared, including whether it is mutable or open. I would rather not keep a getTaskExecuteInfo() function in the base class as a bridge. It would likely clash on the JVM with the property's generated getter, and it would leave two ways to read the same state.

So the fix is to replace each call with a read of the property and change nothing else. Every existing use already goes through ?. safe calls, so smart casts don't matter even if the property is mutable. The null check before isTaskDone is followed by another safe call, so it still compiles. The same goes for the let block on positionAccuracy_dictText and for orEmpty() on the posted id, so the refresh event still posts an empty string when there is no task info.

refreshMarker needs some care. It already copies the task info into a local named taskExecuteInfo and then uses it after a null check. I'll keep it as a local that reads the property, because the local gives a stable value that the compiler can smart-cast after the null check, which a property read might not allow. The local will shadow the property, which is legal but may raise a shadowing warning. Renaming the local is an option, but I'll leave the body as it is to keep the change mechanical. The view-setup path already copies into taskExecuteInfoDto, and that stays as it is.

Behaviour must not change at any site. Sign-in still assumes the first taskLocationList entry is the duty point, and the click handler still rejects a null or empty list with tip_sign_in_fail before any request is made. The circle is still removed and radius reset to 0.0 before re-parsing, so a value that is non-numeric, empty or not positive draws no circle. Only errorCode 201 from uploadLocation triggers a refresh. Other subclasses of BaseTask probably make the same switch, and I should search the project for remaining getTaskExecuteInfo() callers.

Tests should check that sign-in and sign-out requests carry the task id, the first location id and the types "2" and "3". They should check that the refresh event posts the id, or an empty string when task info is null, and that a 201 upload response posts a refresh while other codes do not. They should check that an empty location list blocks sign-in. For the view setup, a task that is not done should stop tracking, and null task info should still place the marker. An invalid radius should leave radius at 0.0 with no circle, and a non-positive one should draw no circle.